The product video click listener refers to the YouTube video type through a class name with a dollar sign, SessionEnum$SessionLiveStreamVideoType. That form does not resolve as a nested enum in Java source, so the listener does not compile. It should refer to the type in a way that builds.

The click handler in ProductVideoClickListener checks whether the clicked product video's type equals the YouTube video type as a string. If it does, it starts ProductVideoActivity with the session video type and other extras. Right now it imports com.torritra.enumeration.SessionEnum$SessionLiveStreamVideoType and uses that name directly. In source code a nested enum is reached by qualifying it with its outer class using a dot. The dollar form probably only matches a binary class name, so the import and the reference break compilation. I'll import SessionEnum itself and write SessionEnum.SessionLiveStreamVideoType.YOUTUBE. I could instead import the nested type directly with a dotted import, but qualifying through the outer class keeps it clear which enumeration the type belongs to.

The comparison logic, the extras and the index caveat in the comment all stay as they are. Other files probably carry the same dollar-form references, so those need a look too. A test should check two things: that a video whose type equals the YouTube string launches ProductVideoActivity with SESSION_VIDEO_TYPE set, and that a video with any other type takes the non-YouTube branch.